In MyFragment, returnBitMap downloads an image but never closes the input stream or disconnects the HTTP connection, on success or on failure. Repeated avatar or image loads can leak sockets and file handles. The method should always release these network resources once the bitmap has been decoded or an error has occurred.

Right now returnBitMap declares the HttpURLConnection and the InputStream inside the try block. It opens the connection, decodes the stream with BitmapFactory.decodeStream, and returns. Neither object is ever closed. When connect or getInputStream throws, the catch blocks only print the stack trace and nothing gets cleaned up. Each call can leave a connection and stream dangling. If this runs often, resources pile up.

I'll move both declarations above the try and initialise them to null so a finally block can reach them. In the finally block I close the stream inside its own try/catch, because close can throw IOException and that should not replace the bitmap result. After that I call disconnect on the connection. The null checks handle the case where openConnection or getInputStream failed before the variable was set. I could use try-with-resources for the stream, but HttpURLConnection isn't Closeable, so an explicit finally covers both resources the same way. The return value and the error behaviour stay as they are. A test should check that a bad URL still returns null without throwing, and that a successful load still returns the decoded bitmap.